The pay-return handling in the web view client calls two helpers on the web view activity by unclear names. It is hard to tell what they do. I want names that show they read the return URL and pick out the pay id. Payment behaviour must stay exactly the same.

Today the client checks each URL. When it contains either payment-return marker, it passes the URL to WebViewActivity.access$000 to get a HashMap of values. It then passes that map to WebViewActivity.access$100 and stores the result in activity.payId. Last, it sets payResult.result to 0 and the message to the dialog_pay_success string. The helper names are unclear and say nothing about their job, so a reader has to open the activity to follow this code.

I could turn them into instance methods called on activity directly. That would fit the way payId and payResult are reached. Instead I keep them static with the activity as the first argument, so the arguments and return types stay the same and only the names change. WebViewActivity has to define parseReturnUrl and findPayId with those same signatures, and any other callers of the old names still need a look.

A test should load a URL containing one of the return markers and check three things: payId is filled in, result is 0, and the success message is set. It should also check that an ordinary URL is not intercepted.